The sort spinner fragment, CategoryFragment, is hard to read and maintain. Its fragment swap goes through short, unclear calls on the activity, and its preference helper import no longer matches the helper the rest of the fragments use. It should read clearly and work like its sibling fragments. Choosing a sort entry must show that sorted list in the main layout and remember the choice across launches.

Right now replaceContainerFragment calls getActivity().f().a().a(R.id.mainLayout, fragment).b(). It is unclear what those names mean, and nothing in the code itself says it replaces rather than adds. I'm spelling it out as getSupportFragmentManager().beginTransaction().replace(...).commit(). The same clean-up is going into MediaListFragment, SearchFragment and BaseActivity, which now extends FragmentActivity. The getSupportFragmentManager call on the activity already resolves, as MediaListFragment's existing code shows. The override keeps targeting R.id.mainLayout, not the base class's R.id.container, and I'm leaving that choice alone.

The spinner position is saved and loaded through PreferenceUtils. FavoriteFragment is moving its save and load calls to MediaUtils, so I'm doing the same here rather than keeping a second helper alive for one caller. I keep the key "SPINNER_POSITION_SORT" and the default 0 as they are, so a position already stored still applies. That holds only if MediaUtils.loadPreferenceInt reads the same preferences store that PreferenceUtils wrote to. MyApp switches to loadDefaultPreferenceInt for its own key, which hints the two loaders read different stores, so I still need to check that. The fallback when the stored index is not below sortAdapter.getCount() stays unchanged. A test should pin three things. Picking position n shows SortedVideoFragment for n in mainLayout and stores n. Recreating the fragment reselects n. A stored index at or past the adapter count falls back to 0.